Several local variables in the alternate item service helper have names that describe the wrong thing. The object whose type drives the icon fields is called a change action. In the alternate-reference validation, the fetched object is called a product configuration, the maturity-state lookup is called an IC configuration, and the alternate item selectable is an opaque "Rel1". That lookup is also an untyped map, so every read needs a cast. Anyone reading or debugging the qualify, remove and obsolete checks is misled about what is being compared. I want names that match the domain, with no change in behaviour.

Two methods in this helper matter. In the method that builds the return JSON, one object is fetched with only "type" selected, using the alternate physical id from the alternate item info. Its type is later turned into a symbolic name that feeds both icon fields. The variable holding it is called changeAction, but no change action is involved; it is the alternate item. In validateAlternateReferences, the code builds a select list. That list holds the alternate item object id selectable, stored in objectSelectRel1, plus current, physicalid and policy. It iterates the alternate reference objects and stores each one in productConfigObj. For each it calls getICObjectMaturityStateInfo with the policy, stores the result in a raw Map named icConfiguration, and compares the cast "Proposed" or "Qualified" entry against the current state.

None of these names come from this domain. They read like leftovers from unrelated code, and they make the validation hard to follow. A reader has to work out that "product config" means an alternate reference and that "IC configuration" is a map from maturity-state labels to state names. I will rename them: alternateItem, alternateItemObjectIdSelectable, alternateReference and maturityStates.

For the map, I prefer typing it as Map<String, String> over keeping the raw type and renaming only the variable. The casts to String at each of the three comparisons then go away, and the compiler states what the map holds. I still need to check the declared return type of getICObjectMaturityStateInfo. If it returns a raw Map, the assignment compiles with an unchecked warning, and the values are presumably strings already since the old code cast them. If it is already generic, the change is clean. I won't change the method signature itself here; that belongs to the utility class.

Behaviour has to stay identical. The same selects are requested in the same order. Each operation branch still compares the same state key against getSelectData("current"). The error paths still resolve the alternate item business object through the same selectable and raise the same message keys: Qualify, Remove and ProposeObsolete. The "type" select and the symbolic-name lookup for the icons are untouched apart from the variable name. A lookup where the key is absent fails the same way before and after, because removing the cast does not alter how a null value is dereferenced. Operations other than the three named ones still fall through without any check.

The same cleanup is happening across related classes. Misleading names such as a HashMap called linkedHashMap, an "STDGeneric" selectable, and a cookie "space" that is really a separator are being renamed. The validateAdd parameters in the VPM reference extension are also renamed so each name matches the value it carries. Within this file, I should search for any other use of the old names so none survive, and confirm nothing reflective or string-based refers to local variable names, which is unlikely.

Since this is a pure rename, tests should lock in existing behaviour rather than new features. For validateAlternateReferences, I want cases for each of the three operations. Each should check that an object in the expected maturity state passes, and that one in a different state raises AlternateFrameworkException with the matching message key. For the JSON builder, a test should confirm the icon fields still derive from the alternate item's type symbolic name.